In the repeat-order edit screen, tapping a row's item icon should open that item's photo full-size in the zoom viewer in "uri" mode. Today nothing in the repeat-edit test confirms this. The coverage matters because the row's photo itself does something else: tapping it removes the item.

The repeat-edit test already checks several things on the first row: the photo added during the edit appears, the "+n more" marker stays GONE when there is a single photo, and tapping the photo takes the item out so the list hides. The row also has an icon view, id_7f0a0417, which is probably meant to open the item's picture. No test checks that. If the icon's click were wired wrongly, for example to the photo's own handler that removes the item, nothing would catch it.

I am adding the check in this existing test, before the photo tap empties the list, so the row is still there. I click the icon, take the next started intent, and assert two things: the component class name is com.evravan.jewelflowpro.feature_other.ZoomImage, and the "mode" extra is "uri". Putting both in one joined string keeps the assertion short. The icon tap must not change orderItems, because the later photo tap still expects to remove the item. Whether the app code itself needs a fix still needs a look.